The DebugLog helper is hard to read. Its Javadoc refers to a field, AppConfig.debug, that does not match the flag actually read. The caller-lookup counter is an opaque single letter. Readers should understand what the code reads and counts without having to reverse-engineer it. Behaviour must stay exactly as it is.

Today the logger copies AppConfig.debugEnabled into a static field once, at class load. The comment above that field warns about later changes to AppConfig.debug, which is not the name being read, so the warning points at the wrong thing. I'll correct it to name AppConfig.debugEnabled, which keeps the warning about load-time capture accurate. The stack walk counts every frame whose method name starts with "lambda" in a variable called i, and only the zero/non-zero test matters. Renaming it lambdaFrames makes the count obvious. I'll keep it an int rather than turning it into a boolean, because this is a readability pass and not a logic change.

The oddities stay as they are. Any lambda frame anywhere on the stack counts, and the line number still comes from frame 3 even when the method name comes from frame 5. The existing comment already records that second quirk. Other copies of DebugLog are getting the same comment and naming cleanup. A test only needs to confirm that the log output is unchanged, both inside and outside a lambda.